When the app ends after an ad or similar event is shown but before it closes, the close is never reported. The predicted close event should be kept while the event is showing. At the next start of the analytics it should be sent once, so that no session silently loses its closing event.

Right now PredictedEventTracker owns the cache file. PredictedEventSaver can write an event into it, and PredictedEventLoader can read it back with its reason turned into CLOSE. Nothing wires these to the analytics stream, though, so a predicted close is never stored on its own and never sent after a restart. I'm adding a start entry point on the tracker. First it loads any leftover prediction, deletes the cache and registers that event with Analytics. Then it subscribes: a SHOW reason saves the event, and a CLOSE reason deletes the file. I keep this in the tracker and not in the saver or loader because the tracker already holds cacheFile. The saver only accepts an Event, so anything else is skipped by a safe cast. I delete the cache before re-registering the old prediction so it can't be sent twice.

Something still has to call start during app startup, probably in another file. The test should register a shown event and wait for the cache to appear. Then a fresh start should emit exactly one CLOSE with the original timestamp and placement, and leave the cache gone.